In the COVID hospital list, a hospital with no admission help desk number fails while its row is bound. The call field then keeps stale text from whatever row used that view before, so a phone number can show up under the wrong hospital. It should show as empty instead. Separately, searching should not change the displayed hospital list from inside the background filtering step. The list should only change when the filter results are published.

When binding, I call getAdmissionHelpDeskContactNo().replaceAll(",", "/") directly. A null number throws there. The existing comment says the throw is logged, so the surrounding code probably catches it. The setText never runs, and because RecyclerView recycles holders, callNowView keeps the previous row's number. That number then gets Linkify'd as a tel: link. I'll read the number into a local and set empty text when it is null, otherwise the comma-to-slash replacement. This beats relying on the catch, which hides the problem and leaves stale state. I also drop the pointless ""+ concatenation for this field. Linkify on empty text does nothing, which is fine. A test should bind a holder with a number, then rebind it with a null number and check that the call view is empty. "111,222" should still show as "111/222".

In performFiltering I assign covidHospitalList, the list the adapter reads when binding, on the filter's worker thread. I'll compute the result into a local instead, either originalList for an empty query or the new filtered list, and return that in FilterResults. publishResults probably already assigns covidHospitalList from results.values and notifies. I need to check that, because otherwise filtering would stop updating the list. A test should confirm that covidHospitalList is unchanged until results are published, and that an empty query restores the full list.